There is no test for exiting a game when the login/user plugin cannot handle exit. In that case the game should exit at once with no confirmation dialog. Without a test, a regression could leave players stuck or shown a dialog nobody handles.

The existing exit tests use the stock QuickGameUser. That plugin probably supports exit, so the path where the SDK falls back to exiting directly is never exercised. To reach that path I need a user plugin whose isSupportMethod always returns false. A small static subclass of QuickGameUser that overrides only that method keeps everything else the same. PluginFactory picks plugin classes from its private supportedPlugins map, keyed by integer. Slot 1 is probably the user plugin, and I need to confirm that. I will swap in my class name there through reflection. The other option is a test-only setter on PluginFactory, but that would change production code just for a test, so reflection is better here.

The test starts the game, calls exit() and idles the looper. It then checks two things: the last entry in game.callbacks is "onGameExit()", and ShadowAlertDialog.getLatestAlertDialog() is null. Together these pin both the immediate exit and the absence of any dialog. One risk is that the map change leaks into later tests. I still need to check whether SdkTestSupport rebuilds the factory or the map between tests.